CleanupContinuation and its sibling lambda classes implement an unclear two-argument interface, X2.e_2, through a method named i. They cannot be handed to anything expecting Kotlin's standard Function2, and the name says little. They should be plain Function2 values with their behaviour unchanged.

Today CleanupContinuation extends R2.j_2 and implements X2.e_2. Its i(scopeObject, completionObject) casts the first argument to a CoroutineScope, builds a fresh copy through l with the given completion (l copies both captured fields), and runs that copy's o with Unit. Per the class comment, value.b() is called only when sideEffectScope is true. X2.e_2 is probably just a two-argument function contract under an unclear name. I could wrap instances in an adapter, but having them implement kotlin.jvm.functions.Function2 directly and renaming i to invoke avoids a wrapper per call site.

The same switch applies to DismissEffect, AppInfoFetcher, the search visibility coroutines, ReleaseEffect and the composable lambda classes, so they stay consistent. Anything still calling .i() on these objects, or typed as X2.e_2, needs to move to invoke and Function2. Whether X2.e_2 has other users still needs a look. A test should call invoke through a Function2 reference and confirm that value.b() runs when sideEffectScope is true and not when it is false.